Localized UI strings are loaded and read through an asset slot and loader named "music", even though they are text. This misleads anyone reading the screens or the tests. The text resources should be reachable under names that say they are text, and the language-selection tests should check the translated prompt through those names.

Today SplashScreen, HelpScreen, TitleScreen2 and PanelScreen call GameAssets.loadMusic(0) and then read strings such as index 5 ("Attivare l'audio?" or "Zapnúť zvuk?") from GameAssets.musics[0]. Some screens also release them with unloadMusic(). Those arrays hold localized text, not audio, so the name is simply wrong. I'm renaming the field to texts and the loader and unloader to loadTexts and unloadTexts. I'm doing a rename rather than adding a second field that aliases the first, so there is only one accessor. While I'm in these screens, I'm also clearing up other misleading names: logoSprites becomes buttonSprites, thresholds becomes prices, and the icon offsets get names that reflect their use.

Every reference to musics has to change at the same time, or the build breaks. That includes the ScreensTest assertions, which read getString(5) after a language is chosen by key press or tap. The tests should keep checking the exact localized prompt through the renamed field. It's probably worth a look for any other callers of the old names.